In the search screen, results from an older request can overwrite newer ones when the user types quickly or searches repeatedly. Stale position results, and keyword suggestions for text no longer in the box, show up out of order. Only responses matching the latest search should be displayed.

The position search calls showDialog() and fires a download request built from buildPosListRequest(). Its callback b() unconditionally calls finishRefreshSuccess() and applies the result, which uses pageIndex and the EndPosID cursor. The keyword suggestion request likewise calls keyAdapter.setData() with whatever comes back. Nothing ties a response to the request that produced it, so when several are in flight a slower, older one can land last and replace or extend the list with wrong data. It can also corrupt the paging state.

For the position search I keep a monotonically increasing counter field. I capture its incremented value in a final local before issuing the request, and return early from b() when it no longer equals the field. Cancelling the earlier request might also work, but I haven't checked whether the request builder supports cancelling, and a counter is simple. For suggestions I compare the requested keywords against et_search's current text, which already expresses "still relevant" without extra state. One edge case: a stale position response now skips finishRefreshSuccess, so any loading or refresh indicator has to be cleared by the newer response. Tests should fire two overlapping searches, complete them in reverse order, and assert only the latest result is shown.